Several view binding classes, including the pay-record video tip dialog binding, refer to layouts and view ids through `R$layout` and `R$id`. These names probably do not resolve against the project's generated resource class, so the affected modules fail to compile and the dialogs cannot be built or used. I want these bindings to reference resources the normal way. Inflation and view lookup should work as before, so the app builds again in both the main app module and the UI component module.

Today `DialogPayRecordVideoTipLayoutBinding` imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout`. In `inflate` it passes `R$layout.dialog_pay_record_video_tip_layout` to the inflater with attachToParent false, and adds the root itself when asked. In `bind` it looks up `tb_recharge_video_contact_btn`, `tb_recharge_video_tip_content_tv` and `tb_recharge_video_tip_title_tv` through `R$id`, breaking out of the `missingId` block when a view is absent. The `$`-style names are the problem. In source, `R$id` is taken as a top-level class, but the resource class probably defines `id` and `layout` as nested classes of `R`. So the imports most likely fail to resolve.

The simplest fix is to import `com.dravorio.yootala.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`, but that would clash with the `id` local in `bind` and is less idiomatic. Only the resource references change. The inflate and attach flow, the lookup order and the `missingId` handling all stay the same.

The same pattern shows up in many other bindings, and I need to fix all of them. That includes ones in the UI component module that import `com.dravorio.youicomponet.R$layout`. Each must import the `R` of its own module package, not the app's. I still need to search the project for any remaining `R$` uses. A test should check that the modules compile, and that `bind` on an inflated layout returns non-null views for the three ids.